Several constructor and method parameters use member-style names such as mSocialComponent and mContext, even though they are plain parameters. The gallery-likes component parameter is also named "social." Callers and readers are misled about what is a field and what the argument holds. Parameter and local names should describe their role, with no change in behaviour.

The ImageListLoader constructor takes a QMGalleryLikesComponent through a parameter named mSocialComponent and assigns it to the field qmGalleryLikesComponent. The m prefix is this codebase's convention for fields, as with mHandler and mLoaderHelper. Putting it on a parameter suggests a field that does not exist. "Social" also does not match the type. Renaming the parameter to galleryLikesComponent fixes both problems. The assignment keeps storing the same argument in the same field. I am not renaming the field itself, because that would touch every use inside the class for no real gain.

The same misnamed parameter appears in PhotoFragmentPagerLoader and GalleryLikesNetworkHelperImpl. Those get the same rename, along with nearby locals such as mSocialEvent and the mContext parameters in QMMyDocumentsComponent, so the convention stays consistent. Parameter names in Java are not part of a call site, so callers need no edits. The only thing to check is that each loader still holds the component it was given. Existing loader tests should cover that without change.